RequestManager has three callback base classes: DownloadListener, ResultCallback and ListCallback. All three use the same onSuccess/onError names. At a call site or in an anonymous subclass, you cannot tell which family a method belongs to, and searching for usages of one kind returns all three.

Each family should get its own method names: onSuccess3/onError3 for downloads, onSuccess2/onError2 for single results, and onSuccess4/onError4 for lists. Every existing subclass must be updated to match. When a request succeeds or fails, it must still reach the same code, with the same result values and error texts as today.

RequestManager declares three abstract callback classes. DownloadListener has an abstract onSuccess(T), an empty default onError(String) and an onProgress hook. ResultCallback has an abstract onSuccess(T) and an empty onError. ListCallback has an abstract onSuccess(List<T>) and an empty onError. The request methods call these. The download path loops over a callbackList and skips null entries. The JSON-object, string and bitmap requests forward the response or error.getMessage(). The api-bean request and the detail-list request parse the body before calling back.

Because all three families share the same two method names, a subclass or call site reads the same whichever base it uses. Searching for one family's callbacks also turns up the other two. With raw types, as in ApiPagedCacheModel's new RequestManager.ListCallback() overriding onSuccess(List), it is especially easy to confuse ResultCallback and ListCallback. I want a distinct suffix per family: 3 for DownloadListener, 2 for ResultCallback, 4 for ListCallback.

Other fixes the code hints at would not solve this. Merging the classes into one generic callback, or adding an interface, would change the shapes that callers already subclass. Adding new methods that delegate to the old ones would keep the ambiguous names alive. A plain rename keeps every class, type parameter and default body the same and only changes the names.

Behaviour must not change. The download loop still skips null listeners. The api-bean path still calls success only when getCode() is 0 and the message equals "ok". Otherwise it reports "api error, errcode=%d, errmsg=%s", and it reports "gson parse api error" when the bean is null. The detail-list path still reports the bare code formatted with "%d". ApiPagedCacheModel treats the exact string "-1" specially, so that text must stay byte-for-byte the same. The JSONException branch in the detail-list path only prints the stack trace. The rename does not touch that.

Every subclass in the project has to move with the rename. ApiPagedCacheModel already needs onSuccess4/onError4. The risk is not the same for both methods:
- onSuccess is abstract, so a subclass that still says onSuccess stops compiling, and the compiler finds it for me.
- onError has an empty default. A subclass whose onError override lacks @Override would still compile, but it would no longer be called, and errors would vanish silently.

So I need to search for every onError override of these three classes and rename each one. I should also check any reflection or interface-based code that refers to the old names.

A test should run each request type against success and failure responses and check the renamed callback is hit each time. For downloads, that means onSuccess3/onError3 on every non-null listener. For JSON, string and bitmap requests, it means onSuccess2/onError2. For the api-bean and detail-list requests, it means onSuccess4/onError4, with the exact error strings above, including the code-only text. It should also check that a ListCallback subclass receives nothing through a method still named onError, which would catch a missed override.